When a user changes the measurement, temperature or wind unit in the general preferences, screens keep showing values in the old units until the app restarts. Every screen should reflect the selected unit system as soon as the setting changes, so displayed weather values match the user's choice.

Today MainActivityContent wraps AppContent in a CompositionLocalProvider that supplies only the pro status through ConverterAdapterHolder.converterAdapter. Composables that need to format units have no shared source tied to the user's settings. The formatter is probably built once from the application with whatever unit system it starts with, and nothing pushes setting changes into it. I want the formatter itself to track the general preferences. It should be handed down next to the pro flag in the same provider call, so no screen has to build or look up its own.

I'll provide LocalUnitFormatter with currentUnitFormatter alongside isAdFree rather than nesting a second provider. The formatter object stays the same while its unitSystem changes underneath, so it's still worth checking that composables actually recompose, for example by also reading a changing value. Where it is created, the formatter has to follow the combined measurement, temperature and wind flows. Non-Compose consumers like FavoritesViewModel need to add its settingsChanges as an extra source flow, and the "six flows" comment in CombinedFavoritesFlow should be updated to match. A test should check that changing a unit preference updates both a formatted value in the UI and the favorites cards without a restart.